The account-job tests open the login screen and log in through the app-wide `AppRun` runner. Other account tests in the same package already go through the account-side helpers. These should do the same, so that every account test starts its flows in one place.

Separately, the user-guide check asserts its two conditions one after another and rebuilds the screen's text list several times. When it fails, the message does not show what the guide actually contained. It should fetch the text once and report the full text on failure.

Right now, `logoutClearsTheAccountRevokesTheTokenAndShowsLogin` calls `AppRun.login()`, and the password-reset, registration and user-guide tests call `AppRun.start()`. Meanwhile this class already takes `accounts`, `next`, `type` and others from the account helpers. `AccountRulesTest` in the same package already starts its flows with `AccountSteps.start()`. I am moving these call sites to `AccountSteps.start()` and `AccountSteps.login()` so that the entry point matches the rest of the account tests. Other tests, such as `UpdateTest`, still use `AppRun.login()`, so `AppRun` stays.

I expect `AccountSteps` to expose `start()` returning a `LoginActivity` and `login()` returning a `MainTabActivity`, because the tests use them that way. That is still to be confirmed against the helper itself.

The user-guide test calls `Host.texts(guide)` four times across its two assertions. Only the second assertion carries a message. I am reading the list once into a local, and joining the checks into one `assertTrue`: the list contains "用户指南", and its last entry starts with "1. 登录". That single assertion takes `texts.toString()` as its message, so a failure on either condition shows the whole screen text. A `size() - 1` index on an empty list cannot throw here, because an empty list cannot contain "用户指南". The `&&` short-circuits before reaching the index, so the plain failure message appears instead.

The tests should still check the same behaviour: logout revokes the token, the reset and registration flows work, and the guide opens from the login screen with its heading and a final numbered step.